When a coupon notification is built, the code reading the coupon's first image carries a redundant cast and an import that exists only to support that cast. Remove this clutter so the code reads plainly, with no change in behaviour.

In MessageNotifyServiceImpl, the coupon branch checks that couponItemMeta.getImages() is neither null nor empty. When that holds, it puts the first image's id into the bundle under "image". The element is cast explicitly to ImageInfo before getImageId() is called. That cast is probably left over from a time when getImages() returned an untyped list. If the list is now typed with ImageInfo elements, the cast adds nothing, and the ImageInfo import is used for nothing else in this file. I still need to confirm that typing in CouponItemMeta before relying on it.

My plan is to drop the cast, call getImageId() directly on get(0), and remove the now-unused import. I considered keeping the import or adding a local variable, but the call is simple enough inline. The null and empty guard stays exactly as it is, so a missing or empty list still leaves the "image" key out of the bundle. The "name" and "from" lines stay as they are. A test should pin down both cases: with images, "image" holds the first image's id; with a null or empty list, the key is absent.